The Yoti verification screen still logs its failures (missing last image, duplicate send, temporary-file creation error) through the old long-named logger calls. The rest of the app is moving to the short-form logging API, and this screen should follow so it keeps building and logging consistently.

In YotiVerificationMainViewModel, three failure paths log by opening `with(Logger.tree)`, setting the "YotiVerification" tag and calling `error(...)`. The paths are the null `lastOriginalImage` in `resendLastImage`, the `isSending` guard and the `pictureUploader.create` catch. Other call sites are moving from `error`/`warn`/`info` to `e`/`w`/`i`, so these calls are probably on their way out. I plan to scope the block to `Logger` directly and call `tag` and `e` on it. That probably means `Logger` itself offers those members. Some other files still go through `Logger.tree`, so I still need to check which receiver actually provides `tag` and `e`.

The behaviour around the logging must stay exactly as it is. Each path still returns early, and the create failure still calls `handleError(exception)` before returning. The tag text and messages also stay the same, and the exception is still passed on the temp-file error. A test should cover all three paths. Each one should log at error level with the "YotiVerification" tag and return early, and only the create failure should reach `handleError`.